Looking up a row by key in the backing table only works when the key is a String. Integer or other non-string keys fail silently: a stack trace is printed and the caller just gets null or false, indistinguishable from "no such row". Key lookups should respect the key column's type, and database or conversion failures should reach the caller as errors instead of being swallowed.

The select-on-key lookup always casts the key to String and binds it with setString. Any non-String key throws ClassCastException, which the catch-all prints before returning null, so a numeric key column can never be queried this way. The table description already knows the key column, so I'll let `table_desc.getKey().bindRowEntry(stmt, 1, key)` bind the parameter. That keeps type-specific binding in one place rather than growing another per-type branch like the `key_type` ladder in the contains-style method below. That method only builds a lookup string from the key, so I leave its logic alone. I only correct its comment, since a bad cast there no longer turns into a quiet false.

In both methods the catch currently calls printStackTrace and carries on. I'll rethrow instead: an SQLException passes through unchanged and anything else is wrapped in a new SQLException carrying its text. The finally block with `JdbcManager.cleanup` still runs either way. I still need to check that both methods declare SQLException and that their callers handle the new failures rather than relying on null or false. Tests should cover a lookup on an integer key column that returns the right row, a String key that still works, and a mismatched key type or a failing statement that now raises SQLException instead of returning null or false.